The vendor configuration loader is out of step with the reworked system and logging APIs that the rest of the codebase is moving to. It still reaches properties through the old property-manager accessor on SystemManager. It still checks log levels with the old suffixed level constants. Its recording-tone and G.722 diagnostics go out through methods whose names do not match the level that guards them. I want it updated to the new calls, with each message logged at the level it is checked against, so it builds and behaves the same as its sibling modules.

Today VendorConfig looks properties up with SystemManager.getPropertyManager(), then calls getProperty, propertyExists or addProperty on the result. It guards logging with LoggerHolder.isLoggable(LogLevel.ERROR_LEVEL), INFO_LEVEL or DEBUG_LEVEL. Two of its diagnostics are mismatched. In applyRecordingToneConfig, the remote-volume and duration traces are guarded by INFO_LEVEL but emitted through logDebug. In applyDeviceG722Advertise, the codec-support trace is guarded by DEBUG_LEVEL but emitted through logTrace. So the method name says one level and the guard says another.

The surrounding modules are being moved to level constants without the _LEVEL suffix, and to logger methods named after levels: error, info, debug. SystemManager is moving to a services accessor. VendorConfig has to follow, or it is the one place still leaning on the old names. In this file the accessor I switch to is SystemManager.getServices(). Some other files use getPropertyServices(), so I should probably check that both exist on SystemManager and return the same property services object. If they do not, these lookups would behave differently from the ones in ConfigManager and HttpTask.

For the logging I map each guard straight across: ERROR_LEVEL becomes ERROR, INFO_LEVEL becomes INFO, DEBUG_LEVEL becomes DEBUG. For the two mismatched sites, I pick the method that matches the guard instead of the old method's name. The INFO-guarded recording-tone traces become info calls, and the DEBUG-guarded G.722 trace becomes debug. Going by the old method names would have meant a debug call under an INFO check. That keeps the mismatch alive. Matching the guard means the check and the output agree. The logException calls inside the catch blocks I leave as they are here. Whether that method keeps its name on LoggerHolder.logger still needs a look, since one other module is renaming its own exception logging.

I change only the lookups I need. The versionId lookup, the voice VLAN, GARP, PC-port-disabled and log-server properties, and the power-save and recording-tone existence checks switch to the new accessor. So do the recording-tone getProperty and the addProperty for DeviceG722AdvertiseProperty. Several calls keep using getPropertyManager() after this. Among them are the span-to-PC-port and peer-firmware-sharing lookups, the two ScreenSaveProperty casts in the power-save block, and the handset wideband setMode call. Whether the old accessor stays available on SystemManager needs checking before I consider this file done.

Behaviour should otherwise stay the same. The same property keys are read, cast and committed. The reset path still sets logServerProperty and commits it immediately. The error-level catch blocks still log only when ERROR is loggable. The PC-port catch block still logs at INFO. One edge case is the pair of existence checks that now go through the new accessor while the matching getProperty calls for power save and handset wideband still use the old one. If the two accessors were ever different objects, a property could pass the check and then fail the lookup. I need to be sure they are backed by the same store.

A test should load a config through VendorConfig with logging at INFO. It should confirm that the recording-tone remote-volume and duration messages come out at info, and that the G.722 advertise message appears only when DEBUG is enabled. It should also run the reset path and check that voicevlanaccess2, garpenable2, pcportdisabled2 and the log server resolve through the new accessor and commit as before. Finally, it should force a PropertyException, for example by looking up a missing recordingtone, and confirm the exception is logged under ERROR.